The view-binding code in this Android calculator app is noisy with explicit casts on every findViewById result. The same goes for pointless boxing such as Integer.valueOf and Double.valueOf around primitives, and .intValue() on values that unbox on their own. These are leftovers from before findViewById became generic. They add clutter, trigger IDE "redundant cast" warnings and make the binding code harder to read. I'd like the flavoring helper, and the other view holders and fragments, tidied so each lookup relies on the field's declared type. Behaviour must not change.

In FlavoringHelper the constructor looks up percContainer, dropsContainer, typeFlavoring and flavoringSetting with an explicit cast each. The loop that collects flavor rows casts the results for flavoring_val and flavoring_name. The row-inflation method casts flavoring_remove, flavoring_name and flavoring_val. Since findViewById is generic and infers its type from the assignment target, all of these casts are redundant. The renumbering loop already has a TextView tv from the instanceof branch, yet it casts el.getChildAt(j) a second time just to call setText. I'll call it on tv instead.

Dropping the casts doesn't change runtime behaviour. A cast the compiler inserts still checks the type when the result is assigned to a typed field or local. A widget of the wrong type still throws ClassCastException, and a missing id still gives null. That matters because comments elsewhere, in BatteryViewHolder and CoilsViewHolder, describe failures in terms of "the cast". I'll reword them to talk about the field type or the constructor throwing rather than a cast. Otherwise they describe code that no longer exists.

I'm keeping the cast on container.getChildAt(i) to LinearLayout, because getChildAt isn't generic and returns View. That doesn't apply to setter calls like setRadioCoil: the generic return type is inferred from the parameter, so the casts there can go too.

In MixerFragment the Integer.valueOf, Double.valueOf and .intValue() calls around seek-bar progress and amount or strength values are pure boxing noise, and autoboxing handles them. The one edge case is overload resolution. If NumericUtil or IntDialogField.open had both primitive and boxed overloads, removing the boxing could pick a different method. That needs a quick check.

No new tests are needed. The existing UI tests, or a manual check, should confirm that the flavor rows still inflate, report their values and renumber. The coil and battery screens should still bind without exceptions.